Calls that open the app's stored preferences, such as the saved location, the news city list and the push city list, pass a bare 0 as the access mode. A reader has to know that 0 means "private to this app", and lint flags it. Every such call, including those in the tests, should name the framework's mode constant instead. Stored files, keys and behaviour must stay exactly the same.

In this list fragment, four calls to getSharedPreferences pass 0. Two save and restore the last location under PREFS_NAME, one writes the station data in the same file, and the background task reads "news_city". The mode argument 0 equals Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. The file names, the keys ("provider", "lat", "lng", "list") and the defaults all stay as they are. I could add a project constant in YouBikeConstantM instead, but the framework already names this value, and using its name is what lint expects. The same literal shows up across the project: the map fragment, the news list, the config screen, the marquee, database init, the repair station screen and the news test. I'll change all of them together so the codebase is consistent. The news list also compares SDK_INT with 16, which I'll replace with VERSION_CODES.JELLY_BEAN at the same time.

Files that don't yet import android.content.Context need that import. This file probably already has it, but I still need to check. No migration is needed, because existing preference files open the same way. The existing NewsTest check, which reads "news_city" and "push_city" after the config update, should still pass once its mode argument names the constant. That confirms both the writer and the reader hit the same stores.